This live-creation screen refers to its toast, dialog and time-picker helpers by unclear short names such as h_2, i_2, ToastUtils.V, PickerView.w0 and builder calls like .g(), .i(), .c(), .a(), .t(). Nobody can tell what these calls do without digging into the libraries, and they probably do not match the API the project builds against. I want the screen to call these libraries by their real, readable names. The validation toasts, progress and success dialogs, and time-picker setup should behave exactly as they do now. Other screens using the same helpers need the same cleanup.

Today the activity does several things through helpers whose names say nothing. It warns when the title reaches exactly 20 characters and checks the stock, title and time inputs, all through ToastUtils.V. It shows a waiting dialog with i_2.t0 after queuing a publish or revoke request. It shows a success tip with h_2.n0 and h_2.n_2.SUCCESS, and it dismisses dialogs with h_2.H(). The reservation picker is set up by writing static fields such as PickerView.w0 through z0, org.jaaksi.pickerview.picker.a_2.j/k/l and widget.a_2.f/g/i. It is then built through c_2.b_2 with a c_2.e_2 listener and a chain of one-letter calls.

Those names are the whole problem. Nobody can check whether .c(true) means "include end date" or whether w0 is a text size or a color. The imports of h_2 and i_2 probably do not resolve against the dialog library the project declares. So the fix is a pure rename onto the libraries' public API. ToastUtils.V becomes ToastUtils.showShort. h_2 becomes TipDialog, with TipDialog.show and TipDialog.TYPE.SUCCESS. i_2.t0 becomes WaitDialog.show. For the picker, PickerView gets sOutTextSize, sCenterTextSize, sCenterColor and sOutColor. BasePicker gets sDefaultPaddingRect, sDefaultPickerBackgroundColor and sDefaultCanceledOnTouchOutside. DefaultCenterDecoration gets sDefaultLineWidth, sDefaultLineColor and sDefaultMarginRect. The chain becomes TimePicker.Builder and OnTimeSelectListener, followed by setRangDate, setTimeMinuteOffset, setContainsEndDate, create and show. I keep the library's own spelling of setRangDate.

I could instead wrap these calls in a small project-level helper. That would add indirection without solving anything, since the real issue is only the names. Mapping each call to its library name keeps the code easy to compare against the current behaviour, one call at a time.

The mapping has to keep every argument and value exactly as it is. The Builder still gets 30 as its second argument, and the minute offset is still 30. The range still runs from start to end, where end is pushed 7 days ahead, and the end date stays included. The outer text stays 12 in color999 and the center text 14 in color333. The line width stays 1.0F in black, the background stays -1, and touching outside still does not cancel. The divider margin keeps its negative 2dp top and bottom. These are static fields, so they still affect every picker created later. I keep that as it is and do not quietly scope it to this screen. In showFailed and in the LIVE success path, the dismissal maps to TipDialog.dismiss(). I should still check that this static dismiss also closes a dialog opened through WaitDialog.show, since the waiting dialog is what is open at that point.

The same unclear names show up in other activities that go along with this. MyselfActivity uses h_2 for permission warnings and needs PermissionUtils and OptionsPickerView names. SecretaryDetailActivity needs TipDialog, DensityUtil and RefreshLayout.finishRefresh. AliLiveActivity needs EventBus.getDefault().register and ScreenUtils getters. Those should be converted in the same way, and any other file still importing h_2 or i_2 needs a look.

A test should pin down the behaviour, not the names. It should check that the title toast fires at exactly 20 characters. It should check the validation order: stock, then title, then time, with the time check only on reserve. A 200 response on revoke should show the success tip, reset liveID to 0 and set the button to 重新发布. The picker should offer times from now to 7 days ahead in 30-minute steps, and picking one should fill stockTimeTv in MM-dd HH:mm while mDate keeps the full date. Beyond that, the screen has to compile against the declared library versions.